Several small helpers schedule work on the Android main looper. EventHub posts events through a Handler. RefreshController starts a refresh count-down, and PausableCountDownTimer wraps an Android CountDownTimer with pause and resume. Two tests in AdViewsTest exist only to drive that scheduling by idling the Robolectric looper. These helpers should be plain holders of their callbacks and state, with no timing or dispatch of their own, and no tests that depend on looper timing.

Today EventHub keeps a main-looper Handler. Its register method adds an observer to source.registry.listeners, and post wraps the event in an EventDispatchTask on that handler. RefreshController.startTimer builds a RefreshCountDownTimer and starts it. PausableCountDownTimer stores the time remaining and the interval, creates an android.os.CountDownTimer in start, and cancels it in pause. In AdViewsTest, refreshTimerShowsTheNextQueuedAd idles the looper for 31 seconds and checks that the second queued ad becomes current and the timer is cleared. eventsReachTheObserversThenTheCallback checks that observers run in order and then the callback.

I would rather remove the scheduling than keep it and try to make it more predictable. EventHub keeps only its Source, built from a new Registry and the callback, and its comment now says it holds what an EventDispatchTask hands an event to. PausableCountDownTimer keeps its constructor signature and the abstract onTick and onFinish, so RefreshCountDownTimer and any other subclasses should still compile. The constructor arguments go unused from now on. RefreshController loses startTimer but keeps currentAdHolder, and its timer field probably stays.

The two looper tests go, and with them the Duration and AdHolder imports. Looper and shadowOf may still be needed by the remaining tests, so I will check before touching them. I also need to check that nothing else calls startTimer, register, post, start or pause. The remaining tests, such as the Facebook banner result test, should pass unchanged.